The question markers on the course video's progress bar are unreliable. A marker's position is picked by list position, so when topics share a spot, or the sorted point list does not line up with the topics, markers land on another question's spot or the screen crashes. Several questions at nearly the same time can also hang or crash the screen, and a zero config count makes building the trigger points loop forever. Each question should get its own marker at its own spot, and the screen should never hang or crash because of how questions are timed or configured.

Right now the marker builder calls initPoints(data) once to get a sorted list of percentages. It then gives each topic points.get(data.indexOf(info)). That has two problems. The list is sorted while data keeps its own order, so the index points at some other topic's value. And indexOf returns the first equal element, so equal topics all get the same slot. If initPoints ever yields fewer values than there are topics, the get throws. I need to tie each percentage to the topic that caused it, not to an index.

My approach: for the topic at position index, run initPoints on the prefix up to and including it and on the prefix before it. Whatever is in the first list but not the second is what this topic contributed, and I take the first such value. If nothing is left, the topic produced no point, so I skip it and draw no marker rather than reading past the end. This runs initPoints again for every topic, so it is quadratic. Question counts per video are small, and it reuses the existing logic, including its duplicate shifting, without copying it. One edge needs care. If adding a topic makes initPoints move an earlier value, the leftover could hold more than one value. Taking get(0) is probably good enough, but I want to check how initPoints orders its output.

The duplicate-shifting overload initPoints(float, List) moves p by 0.03 in one direction and rounds. If that spot is also taken, it calls itself again on the new value. Its direction depends on a condition on the value passed in, so a run of crowded points could bounce back and forth and never stop, ending in a stack overflow. I am replacing the recursion with a loop that keeps stepping 0.03 in the same direction it first moved. The loop runs at most points.size() times, so it always ends, and then it adds the value. Its javadoc and the caller's comment still call it recursive, so both need new wording.

In the trigger-point code, both loops are bounded by i * mConfigCount against minutes. With mConfigCount at zero the product stays at zero, the first loop never exits, and the second only breaks on d >= minutes. I am adding a mConfigCount > 0 guard to the first loop and treating mConfigCount <= 0 as a break in the second. A negative count would also keep the product below minutes, so <= 0 is the right test. The first trigger at 5 s is set up before these loops and is unaffected.

Tests should cover: topics given out of time order, so each marker must match its own topic; two topics at the same spot, which should give two different markers; several questions crowded together, which must finish and give distinct values; a topic that adds no point, which gets no marker and causes no crash; and a zero config count, which leaves only the first trigger and returns.